The manager controller tests seed their data with identifiers and names that carry odd prefixes such as "H7W", "H5_R", "H5" and "H11". These prefixes mean nothing to a reader and make it hard to tell test rows from real data. Test fixtures should use one clear, uniform "TEST" marker in their identifiers and names so that seeded data is obviously test-owned and easy to find and clean up.

In the core warning test, `activeWarningsWhoseRuleHolds` seeds CORE_WARN with five rows whose RWIDs start with "H7W". It filters the query result to that prefix, expects exactly the first two rows, and in the `finally` block deletes every row whose RWID matches `LIKE 'H7W%'`. The prefix is opaque, and the other manager tests use their own equally opaque markers, such as "H5_R1" for roles, "H5菜单" for menus and "T_H11_UPDATE" for table models. I am replacing all of these with a plain "TEST" marker, so in this file the warnings become "TESTW1" through "TESTW6". I could have pulled a shared constant into ManagerTestBase, but a literal rename keeps each test self-contained and easy to read.

The prefix appears in four places: the seeded ids, the `startsWith` filter, the expected list and the `LIKE` in the cleanup. All four have to change together. If the filter or the delete keeps the old prefix, the assertion sees an empty list, or TESTW rows stay in the table and leak into later runs. The expected list must become "TESTW1", "TESTW2". One more point needs a look: any real CORE_WARN rows whose RWIDs start with "TESTW" would now also match the filter and the delete. The test should still show that only active rows whose rule holds are returned.